The signature screen for the offender (and several sibling activities) is full of small readability problems. Every view lookup carries a redundant manual cast, the top snackbar is shown with a bare "-1" whose meaning the reader has to guess, and the pen colour is built by parsing the string "#000000". The code still works, but it is noisy and the magic numbers hide intent. I want these screens tidied so the duration and colour say what they mean and the lookups read cleanly, with exactly the same behaviour on screen as today.

Right now `onCreate` in `SignatureContrevenantActivity` assigns each widget with an explicit cast: `(RelativeLayout)`, `(Button)`, `(TextView)`, `(CheckBox)`, `(ScrollView)` and `(ImageView)` around `findViewById`. Two click listeners on `btnSignatureAgent`, one set up front and one re-attached later when the signature is cleared or the refusal box is unchecked, call `PveToolkit.afficheTopSnackbar` with the literal `-1` as the third argument. The paint setup for the drawing surface uses `Color.parseColor("#000000")`. None of this is wrong. It just makes the reader decode things the code could state outright.

The casts are redundant because `findViewById` is generic in the platform and AndroidX APIs the project probably builds against, so the return type is inferred from the field being assigned. I still need to confirm that the compile SDK is at least 26. Otherwise the inference is not available and the build fails. Dropping the casts does not change runtime behaviour. If a layout id ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment, so the failure is the same `ClassCastException` it would be today.

For the snackbar duration, the `-1` is almost certainly forwarded to the Material `Snackbar`, and there `LENGTH_SHORT` is -1. Using `Snackbar.LENGTH_SHORT` keeps the value identical and names the intent. That means importing `com.google.android.material.snackbar.Snackbar` here. I'd rather use the library constant than add a local constant in `PveToolkit`, because a local constant would duplicate the library's meaning and could drift from it. I should look at `afficheTopSnackbar` to confirm that it really hands the duration to Snackbar unchanged and does not treat -1 specially. If it did, the rename would be misleading even though the value matches.

`Color.BLACK` is the opaque black int. `parseColor` on a six-digit hex string also yields a fully opaque colour, so the pen stays exactly the same black, and the swap also avoids parsing a string each time the paint is configured. The other pen settings stay as they are: dither, stroke style, and round join and cap.

The same pattern repeats across the module, so I'm applying the same edits in the sibling activities for consistency. `SignatureAgentActivity` gets the cast removals, including the checkbox inflated for the dialog, plus the same `Color.BLACK` change. `ArreteLocalActivity` and `NouvelleSaisieActivity` get cast removals and the named snackbar duration. `RecapitulatifActivity` gets cast removals, including the custom `ExpendableGridview` lookup, where inference works just as well. In `TransfertAutoActivity` the `WsConcentrateur` is built with a bare step `1`. The comment there already says that step numbers must match the STEP_ constants of the inner callback class, so I'll pass `TransfertAutoActivityCallbackInterne.STEP_AUTH_TERMINAL`. I need to check that this constant really equals 1. Other files probably have the same leftovers and deserve a quick search for `, -1, R.color` and `parseColor("#000000")`.

Since nothing should change behaviourally, a test only needs to pin down equivalence. The snackbar on the signature button should still appear with the short duration when neither a signature nor the refusal checkbox is present. The signature pen should still draw opaque black. Each screen should inflate without a cast failure. A unit check that `Snackbar.LENGTH_SHORT == -1` and `Color.BLACK == Color.parseColor("#000000")` would capture the assumptions behind the swap cheaply. A smoke launch of each touched activity would cover the view lookups.